When a new user opens the new-user gift page on the last day of their welcome plan, after using six of the plan's coupons, the 收下奖励 dialog states the wrong validity. It seems to count the days left in the welcome plan instead of the days the big reward coupon itself stays valid. Users are then told the coupon expires almost immediately. The dialog should name the coupon's own validity, for example 还剩7天失效, regardless of how much of the plan is left.

The account here is 156 hours old, which is six and a half days, so it sits on the plan's last day. Its seeded done order o9001 is stamped today and lists rc0 through rc5 as used coupons, and each of those is marked under retention for this user. That should unlock the big reward. The home tab pops the reward dialog, and its 查看更多新人礼 button leads to ActivityNewUserGift. There the 收下奖励 dialog probably builds its expiry text from how much of the plan is left rather than from the coupon's own duration. That is the cause to confirm. The fix is to read the big coupon's validity (seven days here) where the text is built, not to shift the plan's countdown. The plan window still rightly governs which coupons are offered.

The test has to show three things: the home pop appears, its 查看更多新人礼 button opens ActivityNewUserGift, and that page shows 收下奖励 together with 还剩7天失效. Because the setup lands on the plan's last day, a version that still used the plan's remaining days could not produce 还剩7天失效. One thing still needs a look: whether the home pop and the gift page share the code that formats the expiry, so both say the same thing. If other days' tests assert the old wording, they may need updating too.